Tapping outside a focused EditText is meant to dismiss the soft keyboard, but the outside-touch check is unreliable. Touches near the field, or anywhere when the window is offset from the screen, can be misjudged. Outside taps should hide the keyboard and taps inside the field should not.

In KeyboardUtils the code takes the EditText's position with getLocationInWindow and builds a box from it using the view's width and height. It then compares the touch against that box. The x test and the upper y bound use getRawX and getRawY, which are screen coordinates. The lower y bound, though, uses event.getY(), which is relative to the view or window that receives the event. So the check mixes three coordinate spaces. Whenever the window does not start at the screen origin, the box and the touch point don't line up. Examples are a status bar, a dialog, or split screen. In those cases the keyboard can stay up after an outside tap or hide after a tap on the field.

The fix is to use screen coordinates everywhere. I take the location from getLocationOnScreen and compare getRawX and getRawY on all four edges. I could convert the raw values into window space instead. But the raw screen values are already what most of the check uses, so changing the source of the view's location is the smaller and clearer change. The box edges stay inclusive, so a tap exactly on the border still counts as inside. A test should place the EditText in a window offset from the screen origin. It should then assert that a tap inside the field keeps the keyboard open and a tap just above or below the field dismisses it.